Filtering alerts by site matches on a substring of the combined site/customer key. A site whose ID appears inside another site's ID, or inside the customer part of the key, leaks into the filtered alerts. The alerts list should show only alerts for the selected site.

The alerts filter in AlertsFragment copies mAlters and drops each model whose site ID is not contained in mFilterQuery.getSiteIdCustomerIdKey(). That key is "siteId;customerId", so contains() is a loose substring test. Site "12" passes for a key of "123;..." and can also match digits in the customer ID. The fix is to take the part before ";" and compare it exactly with getSiteId(). I can't compare against the whole key, as the top-destinations screen will, because the alert model probably has no customer ID available here. That should still be checked.

Edge cases are a key with no ";", where split still gives the whole string, and a null site ID on a model, where equals simply returns false and the alert is dropped. The top-destinations screen needs the same tightening, and there it compares the full key. A test should set the key to "12;X" and check that alerts for site "123" are removed and alerts for site "12" are kept.